The bind method of HoroscopeAdapter holds the item's title in a local variable named `ts`. That name says nothing about what it holds, and a reader has to trace it back to `item.getTitle()` every time it shows up in the two branches that choose the card's colours and its label. The same kind of unclear short names (`str`, `com`, `url`, `sign`) turn up in other adapters and callbacks in the app. I want these locals and parameters to have names that say what they hold, so the binding code reads plainly. Nothing on screen should change.

In the content branch of onBindViewHolder, the adapter reads `item.getTitle()` into `ts`. It first resets visibility: `rating` is made visible and `defaultRating` invisible. Then it compares `ts` against "Career", "Love", "Personal" and "Health" twice. The first chain sets the title background and the tiled rating drawable. The second sets the localized title string, with R.string.general as the fallback for any other value, null included. `ts` is only ever read there, so the name carries no meaning of its own.

I'm renaming it to `title`, which matches the getter it comes from. There is one catch: the holder already has a field called `title`, the TextView. That is not a real clash, because the field is always reached as `contentViewHolder.title` and the local is a bare name. The two read differently and Java resolves them without trouble. I considered going further: merging the two if-chains into one, or mapping keys to resources. I'm leaving that out. The aim is naming only, and restructuring would mix a behaviour risk into what should be a purely mechanical edit.

The same cleanup fits the other places I want to touch. The `onResult(String str)` parameter in the week and year callbacks becomes `text`. The local that joins the four texts in WeekFragment and YearFragment becomes `content`. In CompatibilityAdapter, `obj` becomes `item` and `com` becomes `result`. The `url` that builds a mipmap name becomes `avatarName` in TarotReaderAdapter and ChatAdapter. In ChatAdapter, the TarotReader field `sign` becomes `reader`. That field is public, so before renaming it I still need to search the project for outside uses of `chatAdapter.sign`; the constructor call sites need no change, because Java passes arguments by position and never by parameter name.

Nothing about behaviour should move. The null title still falls through to General because the `"Career".equals(title)` form is kept, and the visibility reset for recycled holders stays where it is. A test only needs to pin down that binding a Career, Love, Personal, Health, unknown and null title still gives the same background, rating drawable, label text and rating-bar visibility as before. If the project compiles cleanly after the ChatAdapter field rename, the call sites are covered.